The transaction detail list shows a logo for each payment type, chosen by a type code such as Alipay, WeChat, QQ, bank card or "other". Every time a row is bound, the adapter opens a raw resource stream to decode the logo and never closes it. In a long or fast-scrolling list this leaks a stream on every bind, which wastes resources and can trip strict-mode or leak warnings. Each logo stream should be released once its bitmap is decoded. Which logo appears for each payment code should not change.

In the bind step the adapter switches on a payment-type code string. For each case ("1", "2", "3", "4", "5", "6", "11", "12", "14", "42", "97" and the default) it calls openRawResource on a drawable, passes the InputStream to BitmapFactory.decodeStream, and sets the resulting Bitmap on mIv_formdetail_logo. None of these branches ever closes the stream. Case "14" is a little different: io14 is assigned from one of several drawables, vip_pay being one of them, depending on a condition. Its decode-and-set sequence after that choice is the same as in the other cases.

The cause is simple. decodeStream reads the stream but does not close it, so every bind leaves an open resource stream behind. Binds happen again and again as the RecyclerView recycles holders, so the leak grows with scrolling and not with the number of rows.

I want the smallest change that fixes this without touching the logo mapping. In each branch, right after decodeStream returns, I close the stream in a try/catch on IOException that ignores the error. I place the close before setImageBitmap. The bitmap is already fully decoded at that point, so closing first does no harm, and it releases the stream as early as possible. That means importing java.io.IOException next to the existing InputStream import. The case "14" branch gets the same close on io14 after its shared decode, so it covers whichever drawable was chosen.

The code plainly suggests a bigger refactor. Many cases repeat the same steps with different drawable IDs, and "4", "5", "6", "97" and the default all load other_type. Collapsing the switch into a mapping from code to drawable, with a single try-with-resources or helper, would be cleaner. Calling setImageResource would skip manual streams altogether. I am choosing not to do either here. Restructuring the switch risks quietly changing which logo a code maps to, especially around the "14" logic, and setImageResource may change how images are scaled or decoded. A per-branch close keeps the behaviour the same line for line.

Edge cases: decodeStream can return null if decoding fails, and I still close the stream in that case, because the close runs no matter what the decode returns. If decodeStream itself throws, the stream would still leak, since the close is not in a finally block. Such a throw is unlikely for bundled drawables, and I accept it. The catch on close ignores the error on purpose, because a failure to close an in-APK resource stream should not break list binding. Codes the switch does not list still fall to the default other_type logo, as the existing comment says.

For testing, I'd check that binding rows for each payment code still shows the expected logo, covering each branch of "14" as well. Then I'd scroll through a long transaction list with StrictMode leaked-closable detection on and check that no unclosed-stream warnings come from this adapter. A unit-level test could also wrap the resources so that each opened stream is tracked, and assert that every stream is closed after onBindViewHolder.